Errors across the camera360 code are built with bare integers such as 29, 9, 31 and 32. A reader cannot tell what each code means, and a typo would slip through unnoticed. Each error should state its category by name so call sites are readable and consistent.

In BaseCamera360ViewModel, processError logs the stack trace and wraps the throwable in TorriTecError(29, message, e). The same literal 29 appears in the Theta and Insta service implementations and in the fragments. Elsewhere, 9, 31 and 32 mark capture, photo-processing and file-save failures. Nothing ties these numbers to their meaning, so I would rather point every call site at named members of a TorriTecErrorCode type in the same data.error package. I could add a private constant in each file, but that would scatter the definitions again and could let them drift apart.

For this file, I import TorriTecErrorCode and pass CAMERA360_ERROR in processError. I should confirm that TorriTecError has constructors accepting the named type for both the two-argument and three-argument forms, because Java callers use both. A test should check that processError still emits a ProcessErrorAction carrying the camera360 category, the message and the cause.